The comment on the thermometer widget's refresh keys reads like a bug history. It names an earlier mediaPackage problem and a specific test instead of saying why the keys are what they are. It should state the intent plainly, so readers are not misled once that history no longer applies.

In WidgetRefresher, the `when` on `config.getWidgetType().ordinal` picks which parts of `statusSnapshot` decide whether a widget needs redrawing. For ordinal 43, the thermometer, the keys are `batteryTemperature` and `battery`. The comment above that branch explains them through a past failure: a mediaPackage that was null for a SYSTEM widget kept a warmer battery from redrawing the thermometer. It also cites `AppStartTest.aWarmerBatteryRedrawsTheThermometer` by name. That tells a reader what once went wrong, not why temperature belongs in the list, and it will go stale if the test is renamed or the mediaPackage path changes.

I am only rewriting the comment to say the thermometer shows the temperature, so a warmer battery redraws it. The key list stays exactly as it is, and no other branch changes. Whether that test still exists under that name, and still checks that a temperature change alone triggers a redraw for this widget type, probably needs a look in the other files. That behaviour is what a test here should pin down, and it now carries the rationale the comment used to point at.